The address-list action breaks in three places. A configured send-mail address ending in ";" with no open type crashes. The computed "piccontent" flag on list items is always wiped. A user with no groups hits an index error. Each should degrade gracefully instead.

When SendMailAddress contains ';', the code splits on it and reads setting[1]. A plain split discards trailing empty strings, so a value like "addr;" yields a single element and setting[1] throws. Passing a limit of -1 keeps the empty trailing field. I then only override OpenType when that field is non-empty, so the "div" default survives. A test should cover "addr;", "addr;win" and a bare address.

In the item loop, "piccontent" is set to "1" or another value and then unconditionally overwritten with null. That reset is leftover and just needs to go. Later, deleteGroupguid comes from list.get(0) after loading either group list, with no size check. For the private branch at least, an empty list is plausible, so I return early when list is empty. That guard also covers the other branch. I should still check the method's return type and whether callers expect a callback parameter in that case.